After the user switches the app language to Arabic, screens opened afterwards still show some rows in English. On the settings screen, for example, the account heading or the home and work address labels can stay in English. Every string on a newly opened screen should follow the chosen language, including strings the screen's view model supplies.

Today the locale test opens the locale fragment again after the change and checks only that its texts include "اللغة" and not "Language". That passes even when strings that come from an injected Context, not from the activity's own resources, are still English. The likely cause is that the Context bound for injection is not the activity, so view models resolve strings from a context that never received the new locale. BaseActivity can add a ContextModule built from `this`, which ties injected strings to the screen's own configuration. The address row in settings can bind through a fresh UserAddressItem so it labels home or work the same way the address search does. I prefer this to patching labels inside each view model.

The test should open SettingsFragment after the switch. The rows fill in asynchronously, so it waits until the recycler view holds more than three children. Then it checks the decor view texts for "الإعدادات", "الحساب", "الأماكن", "العمل" and "المنزل", and checks that "Account" is absent. It prints the collected texts when it fails.